In the lock screen presenter, the field that stores the battery level is named lockerPackage. That name says it holds a package name, which is wrong. It misleads anyone reading the time observer or refreshDateTime, and a comment has to explain what the field really holds. Rename it so the name reads as the battery level, with no change in what the screen shows or stores.

Today refreshDateTime fills lockerPackage from settings.getBatteryLevel(). It passes that value to preferences.setBatteryPinPart, and the time observer later hands it to view.setHeading. Nothing about it is a package. Only the inline comment ("lockerPackage holds the battery level string") keeps a reader from confusing it with lockedPackage, the field one line above it that does hold a package. The class Javadoc also lists lockerPackage among the fields refreshDateTime fills. The fix is a pure rename to batteryLevel. It touches the declaration, the assignment, both uses and the Javadoc. The comment in refreshDateTime can then lose its explanation and just say the battery level is the heading and date is computed last. I am keeping behaviour identical, so the order of assignments and preference writes stays as it is.

On the view side, LockActivity.setHeading takes a parameter called appName, passes it to getString(R.string.screen_title, ...), and parses it with Integer.valueOf to pick a score icon. That parameter should become batteryLevel too, so the contract reads consistently end to end. The loadAppIcon reload inside the observer is a separate matter that I leave alone. Existing tests that check the heading should pass unchanged. One worth adding would check that the value given to setHeading matches what was passed to setBatteryPinPart.